The SBIR cover page implementation in the nihspecific namespace refers to FundingOpportunityDetailsType through the nihspecific package. It should use the research-and-related namespace, where this type is defined alongside the other core submission types the class already uses. Until the reference points at the right package, the generated bindings do not resolve consistently and the cover page code cannot build against the research-and-related schema types.

Right now this impl class imports FundingOpportunityDetailsType from gov.nih.era.projectmgmt.sbir.cgap.nihspecificNamespace, next to ApplicantOrganizationType and ResearchCoverPageDocument. Its other core types, such as CoreSubmissionCategoryType, OtherAgencyQuestionsType and ProjectSiteType, already come from researchandrelatedNamespace. The funding opportunity details type belongs in researchandrelatedNamespace, so the current import points at the wrong package. The other nihspecific classes are getting the same treatment: ResearchAndRelatedProjectDocument, OrgAssurancesType and BudgetPeriodType are now imported from researchandrelatedNamespace, and BudgetPeriodTypeImpl from researchandrelatedNamespace.impl. The types are being consolidated in one schema package.

The fix is to replace the nihspecific import with the researchandrelated one and change nothing else. Because the simple name FundingOpportunityDetailsType stays the same, method signatures and field types in this file do not need edits. The alternative would be to keep a duplicate type in nihspecificNamespace, but that leaves two incompatible classes with the same name. It would also force conversions wherever the cover page hands the object to research-and-related code.

I still need to check that nothing in this impl relies on members found only in the old nihspecific variant. I also need to check whether an interface elsewhere in nihspecificNamespace declares the type and must switch its import too. A test should compile the module and confirm the cover page's funding opportunity details getter and setter work with the researchandrelated type.